In Search, pressing Up on the first listening pass can leave the screen open with no page in it, while Back in the same spot closes Search. Up should also close Search once nothing is left to show, so the two behave alike.

Right now onBackPressed hands Back to the current page, falls back to super.onBackPressed() when the page does not handle it, then runs executePendingTransactions and finishes if the back stack is empty and currentPage() is null. The home branch of onOptionsItemSelected only finishes when there is no page or onUpPressed() returns false. If the page handles Up by popping itself, it returns true, so nothing finishes, and Search probably stays open with an empty container.

I'll move the "flush pending transactions, then finish if no page is left" check into a small private helper and call it from both paths, rather than copying it into the Up branch. In the Up path it runs after a possible finish(); a second finish() call there is probably harmless, but worth a look. The test should open Search from home, click android.R.id.home and assert isFinishing(), next to the existing Back check, and the class comment should say Back or Up.